The Robolectric job tests contain copies of the same steps. The mall test spells out the whole flow of opening the address list, creating an address for 李雷 in 广东省深圳市南山区 at 科技园路1号, choosing it and returning. The second mall test keeps its own private copy of that flow. The chat and compose tests each keep private copies of the dialog lookup and of the "launch, accept privacy, log in, show avatar tab" setup. Each shared step should be written once so that every test class uses it and a change is made in one place.

Today MallJobsTest spells out the address flow inline. Once the dialog's flToAddress is clicked, it follows to the list and taps zztvCreate. It then fills etName, etPhone and etAddressDetail, opens the AddressPicker, sets 广东省/深圳市/南山区, and confirms with okView and zztvCreate. Finally it backs out to the list, taps the first MallAddressHolder's tvName, and backs out to the detail screen. MallMoreJobsTest holds the same steps as a private chooseNewAddress(from). ChatJobsTest and ComposeJobsTest each hold private dialogWith and avatarTab functions, and these look line-for-line the same. Nothing is wrong with how they behave. The problem is only that the copies can drift apart.

The file already declares top-level extensions on JobTest, such as backTo. So I am making chooseNewAddress(from: Activity) a top-level JobTest extension next to backTo instead of a private member of one class, and the mall test now calls it with detail. The private copy in MallMoreJobsTest goes away, along with its imports that no longer have a use: View, MallAddressHolder, AddressPicker. dialogWith and avatarTab get the same treatment. They become top-level JobTest extensions in the chat test file, and the compose test drops its copies and the imports only they needed: Dialog, TextView, RecyclerView, MainActivity, MainTabFragment, ShadowDialog. An abstract base method would also work, but extensions match the style already in use, keep JobTest free of mall-specific details, and need no change to inheritance. Because all these files can call one another's top-level functions, the names have to be unique. Any leftover private copy with the same signature would probably clash or shadow, so every duplicate must go.

The function takes the parent activity as a parameter instead of assuming detail. That is why the other mall callers, which start from checkout screens, can use it. The behaviour has to stay exactly the same. The following assertion checks that the dialog still shows "广东省深圳市南山区科技园路1号" and "李雷". I need to look over imports in each file such as EditText and assertTrue to be sure none became unused or went missing. There are no new tests. The existing ones should pass unchanged.